The web-link chat holder's H5 click tracking still calls ReportManager through the companion accessor and a static report helper with a trailing bitmask and null. Move it to the plain reporting call that the other report call sites are adopting, so event 241 keeps reaching the report module.

Right now, when a web-link message's extraData carries tracking data, the click handler logs tracking.activityId. It then gets ReportManager through ReportManager.Companion.getInstance(). If that returns non-null, it calls the static ReportManager.report, passing the manager as the first argument, event 241, tracking.activityId and a string of defaults, and ending with 4194046 and null. That trailing pair is a default-argument mask, and it ties this caller to the old helper's parameter layout. The other holders and dialogs are moving to ReportManager.getInstance() plus an instance reportEvent or report call with the full argument list written out, so this call site has to follow.

I keep the null check on the instance, so nothing is reported when no manager exists. I keep the same positional values, event 241 and activityId in the ninth slot, and drop only the receiver and the mask. ReportManager also needs an explicit import from hy.sohu.com.report_module. A test should check that a click with tracking present sends 241 with the activityId exactly once, and that nothing is sent when tracking is absent.